The download-start path of the transfer screen refers to view-model members under stale names. The `uiStateFlow` state property and the `downloadTaskCount` state field no longer match the view model's current state API. This path needs to read and write the same state the rest of the screen uses, so that the connection auto-switch and the batch file count stay consistent.

When downloads are about to start, WillStartDownloadTasksCoroutine cancels pending work, updates the task list, and reads the view model's state flow through `uiStateFlow`. If the connection state is not CONNECTED, it forces it to CONNECTED. Later it copies the state with the active tasks, clears `pendingTransferInfo`, and records the number of task infos as `downloadTaskCount`. The view model now exposes its state as `uiState`, and the upload path and the UI helpers also move to `uiState`. The per-batch count in the state is `currentBatchFileCount`, so this body has to follow both names.

I am renaming references rather than adding aliases. That keeps a single source of truth and avoids two names for one flow. The upload counterpart also renames `connectJob2` to `connectJob`. I should check whether the download path touches that job too. A test should pin down two things. Starting downloads while disconnected flips the state to CONNECTED. The batch count equals the size of `taskInfos`, with pending info cleared.